When a device has more than one matching network (for example Wi-Fi and cellular), losing one of them makes the app report that connectivity is gone, even though another network is still up. The app should report "disconnected" only once every matching network is lost.

The network callback registered with `connectivityManager` calls `connectivityListener.onConnectivityChanged(false)` from `onLost` for every lost network. It does not check whether other networks matching the request are still available. `onAvailable` fires once per network, so the callback clearly sees several networks at once. The listener simply gets a false that is wrong whenever one of them drops while another survives. The fix is to keep a set of the networks currently available inside the callback object. `onAvailable` adds to the set, `onLost` removes from it, and false is sent only when the set becomes empty.

I'm leaving the repeated true reports from `onAvailable` alone. The listener can already get true several times in a row, as the existing comment notes. Keeping the set in the anonymous callback ties its lifetime to the registration. A plain mutable set is probably fine if the callbacks arrive serially on one thread, but that still needs a look. A test should cover: two networks available, one lost gives no false; the second lost gives false.